The helper this balance page uses to open web pages sits in the income module's request package, and its name suggests it only handles bank pages. In fact it opens any H5 page: the "my bank card" page, the real-name certification page, and the bank page reached during withdrawal. It should move to a helper location under a general name that says what it does. This page must keep opening the same pages from the same dialogs and flows, and its withdrawal and mode-switch behaviour needs test coverage.

Right now IncomeBalanceInfoActivity opens web pages in three places, always with the same chain: BankWebIntent.create(IncomeBalanceInfoActivity.this, null, url).build().open(). Two calls come from dialog click handlers. One opens verificationService.getMyBankUrl() and the other opens getMemberCertifyUrl() for real-name certification. The third is in the withdrawal callback. It opens the bank URL only when checkIntentValid() passes, which matches the gate checkCanWithdraw uses. Every call gets IVerificationService from Framework.service("VerificaitonService"). That lookup name looks misspelled, but it is what gets registered elsewhere, so I leave it alone.

The launcher is not a request, and it is not bank-specific, so I am moving it into the helper web package under a general H5 page name. I could leave a thin forwarding class under the old name. I won't, because two names for one thing is exactly the confusion I want to remove. Instead every caller switches to the new import. I keep the create/build/open shape and the null second argument as they are, so the pages open the same way. Whether the relocated class really keeps that exact signature needs a look when I move it. I also need to search the project for any other BankWebIntent callers, since the old import will stop resolving.

Behaviour should not change. The checkIntentValid() guard around the third call stays in place, and each dialog still opens its own URL. For tests, I'm adding a Robolectric test for this activity backed by a seeded IncomeServer. It covers manual mode with the risk message taken from the p2_msg extra, and the unverified-account dialog whose negative button leads to MIManualWithdrawalPage. It also covers switching modes through the tip dialog and then the once-a-day confirmation. It should also check that the web-opening paths still start a page after the rename.